The purchases' e-invoicing side can only read the e-invoicing settings today. There is no way to ignore a received e-invoice by its id. Add that, with the outcome returned as a result instead of thrown, so callers, including Java ones, can handle failures.

Right now ItemApi does one thing. load() fetches the einvoices settings through PurchaseApi and maps them into a read-only EInvoiceSettingsState, masking apiKey and webhookSecret and including them only when configured. The suspend action that ignores a received e-invoice already exists as LedgerSuspendAction, selected by kind 2. Nothing in ItemApi invokes it, so what's missing is a callable entry point here. I'll add a suspend fetch(id) that builds LedgerSuspendAction(this, id, null, 2), invokes it, and wraps it in runCatching to return kotlin.Result<Any>. That lets a failed call come back as a value rather than an exception escaping to the caller.

I'll pin the JVM name with @JvmName("fetch"). A function returning the inline Result class otherwise gets a mangled name, and Java callers couldn't find it. The header comment needs updating to describe fetch. A test should check that a successful ignore gives a success Result. It should also check that an API error gives a failure Result rather than throwing, and that the given id is passed through. I still need to look at how cancellation interacts with runCatching catching the exception.